The makeup style lists (hats, contours, contacts, eyeglasses, brows and others) each repeat the same constructor loop to build a "none" entry plus numbered asset entries. This duplication invites drift in path format or ordering. Every list should be built one shared way with identical results.

Today HatList builds its items in the constructor. It adds a no-arg HatItem first as the empty choice. Then it appends one HatItem per entry in NAMES, with the path "makeup/hat/" plus a one-based index. EyelidSource, ContourList, EyeContactList, the brow and eyeliner providers and others copy the same loop, changing only the item type and folder. I want a single generic helper in the shared res package next to the item classes, probably AssetItem.styles. It takes the no-arg constructor, the two-argument constructor, the base folder and the names. Each class's field then becomes one initializer, and the ArrayList import and explicit constructor go away. Method references keep each item type concrete without reflection.

The helper must keep today's behaviour exactly. The empty item comes first, indices start at 1, and the base folder is joined with a single slash and no trailing one. A test should assert that for HatList the list has NAMES.length + 1 entries, the first is the default item, and the names and paths match "makeup/hat/1" through "makeup/hat/4". I still need to check whether the helper returns a mutable list, since callers may have modified the old ArrayList. I also need to check that each item type exposes both constructors.